UI tests fail or pass depending on the time of day they run. Plans in the tests start some hours from now, and the screens group plans by day. A run late in the evening pushes plans onto the next day, and the assertions break. Tests should give the same result at any hour, and a given time zone should still be selectable for a run.

The tests in AppTestBase build plans that start hours after the current time, and the screens group them by calendar day. The default TimeZone is whatever the machine has, so a run near local midnight puts some plans on the following day. Pinning one fixed zone does not help, because the wall clock still moves through the day. Faking the clock would probably mean changing how the app reads the time, which needs a look. The cheaper fix is to choose a default zone in which the run's local time is around 6 AM. That leaves most of a day before midnight. In startAppAndBackend I take the current UTC hour and compute (6 - hour + 36) % 24 - 12. That gives an offset from -12 to +11, which is always a valid GMT offset, and it lands local time on the 6 o'clock hour.

I store the result in the system property freetime.test.zone. That way it is computed only once per JVM, so later tests in the same run do not switch zones when the UTC hour rolls over. Someone can also set the property to force a specific zone. Each test then calls TimeZone.setDefault with that zone. The check I care about is that the plan-grouping tests pass at any hour, and also with an explicit zone.